The provider temporary registration screen fails silently. When the registration request returns an error, or something throws while the request is sent or its response is parsed, the user sees nothing and cannot tell what happened. Tapping the Google+ button can also crash when no connection result is available yet. Failures should show a short "try again" message, and the Google+ sign-in should run without crashing.

Today the registration request's onResponseError callback is empty, and both catch blocks, the one around sending the request and the one around handling the response, swallow the exception with no logging. When something goes wrong the screen just sits there. I'll show the same short toast, "Registration failed, please try again", in all three spots, and call printStackTrace in the catch blocks so the cause can still be traced. A dialog or a typed error mapping from errorCode would be more work than this screen needs. The success path already uses a short toast for the server's responseString, so a toast fits.

For Google+, resolveSignInError dereferences mConnectionResult without checking it. If resolution is attempted before onConnectionFailed has ever stored a result, that field is probably still null and the call throws. I'll add a null check before hasResolution. The imgview_gplus click also never sets mSignInClicked. The connection-failure handling probably depends on that flag to decide whether to resolve, so I'll set it to true before signing out and back in. I still need to check that the flag is reset once the connection succeeds. A test should confirm that an error callback and a parse exception each show the toast, and that tapping Google+ with no connection result does not crash.